Leaving the add-region screen misbehaves. Pressing back, confirming a discard, or finishing a save while busy can bring the unsaved-changes prompt back or loop instead of closing. The screen should close cleanly once the user has confirmed or the save has finished.

AddRegionActivity appears to override navigateBack. The override decides whether to warn about unsaved changes, and in its else branch it calls navigateBack(isBusy) again. So does the onStop callback of the confirmation dialog, and so does the busy path after building the result intent. Inside this class, those unqualified calls probably resolve back to the override itself. The confirm step is then re-entered rather than reaching the real exit in PasscodeLockActivity, so the prompt can reappear or recurse.

I want the base behavior at each of those points, so I'll call super.navigateBack directly. Inside the anonymous listener a plain super would refer to the listener's own superclass, so there it has to be AddRegionActivity.super.navigateBack. The outer try/catch blocks stay as they are. A test should check that confirming the dialog closes the activity once, that the no-changes path exits without a prompt, and that a busy save exits instead of prompting again.